The menu panel and the settings it edits use names that describe the wrong things, which makes the code hard to follow and easy to break. The player being browsed is called a joystick, and the computer's quick-match level is called a button order. Two quick-match and two-player options are called primary and secondary toggles, the flag that plays the menu tune is called new input, and two flags that skip the menu paint are always treated as one. Each name should say what it holds, with no change to behaviour or to saved options.

Today the menu panel reads and writes settings through misleading names. In the case 4 branch of the option cycler, `settings.joystick` is stepped by `delta` and masked with `& 7`, so it wraps over 0..7. It then indexes `roster.players` to load that player's stats and fill the player slot. That value is the player being browsed, and has nothing to do with a joystick. `buttonOrder` wraps over 0..2, is saved, and gets its label from `getButtonLabel`. That helper's comment says it returns a button name, yet the value is the computer's level in a quick match. `primaryToggle` and `secondaryToggle` flip between the 'G' and 'F' strings. Elsewhere they decide whether the striker plays in mode 0 and whether it is drawn. The player field passed to `stats.load` is called `mapping`, but it holds counters.

Two flags, `hackFlag` and `bJustscheming`, are checked together in the paint routine, once before the backdrop work and again before every cell. Whenever either one is set, both are cleared. In this file they are never read apart, so they behave as one "skip the menu paint this call" signal. I'm replacing them with a single `skipMenuPaint`. That keeps the logic the same: an OR test followed by clearing both is the same as testing and clearing one flag, provided every place that sets either old flag now sets the new one. I still need to check the rest of the project for any code that reads one of them on its own, because that would make the merge wrong. `bNewInput` only triggers sound 3 once and is then cleared, so `playMenuTune` describes it better.

I'm renaming in place rather than adding wrappers or aliases. Keeping two names for one field would leave the confusion where it is. The same setters, getters and save paths stay in use. In `GameOptions`, the `writeTo` order and the leading 14 have to stay exactly as they are, and only the field names change. That keeps stored "JamdatAirHockeyOptions" records readable. `readFrom` has to follow the same renames while keeping its types and order.

Other call sites need matching changes. `GameScene` tests the two bonus toggles in `renderPlayfield` and in the tick that runs the striker. `GameplayScreen` now reads `settings.quickMatchLevel` and writes `settings.newPlayerLevel` and `settings.playerIndex` where it used to go through `selection`. I need to confirm that those fields were really the same settings values, since otherwise the behaviour would change. The comment there should also refer to `pendingKey` and `levelIndex`, the names that are actually in use. The roster's player class needs `mapping` renamed to `counters`.

For edge cases, stepping -1 from browsed player 0 still has to give 7, and the quick-match level still has to turn -1 into 2 and 3 into 0. If a player is dirty on entering case 13, it still gets committed before its stats load. If the skip flag is set partway through the cell walk, the loop has to clear it and stop drawing the rest of that frame's cells, and the next call must draw normally.

A test should check that options written by `save` and read back by `load` keep every value, and that the byte layout matches a record saved before the rename. It should cycle the browsed player and the quick-match level across both wrap points. It should flip each bonus toggle and check both the 'G'/'F' label and the saved value. It should also confirm that the menu tune plays exactly once for each time the flag is set, and that one paint call with the skip flag set draws only the backdrop and leaves the flag cleared.